The pull-to-refresh listener for the revoke list implements an interface with an unclear name, l.e, whose callbacks are just a() and b(), so nobody can tell which is pull-down refresh and which is load-more. The pull-to-refresh library now exposes descriptively named listener types, and this listener has to follow that API to keep compiling and stay readable.

RevokeRefreshListener implements l.e. Its a() is empty, and b() sets fragment.pageIndex to 1 and then queries again, but only while fewer rows are loaded than the total. The sibling listeners label a() as pull-down refresh and b() as pull-up load, so a() corresponds to onRefresh and b() to onLoadMore on PullToRefreshConfig.OnRefreshListener. The other listeners are moving to this interface at the same time. I am keeping every method body exactly as it is. A plain rename of the methods is enough; a wrapper that adapts the old interface would only keep the unclear names alive.

The callbacks have to map exactly. If I swap them, a pull-down gesture would start the reload logic and a pull-up would do nothing. The class comment still refers to a() and b() and needs a look. A test should check that onRefresh leaves fragment state unchanged, and that onLoadMore still resets pageIndex and re-queries only while the loaded row count is below the total.